The BLE service misbehaves when a connection attempt is retried or setup goes wrong. A repeated connect while an attempt is still pending leaves the earlier GATT open. A missing Rx service or Tx characteristic is not counted as a setup failure. A disconnect with no state listener registered can crash. All three should be handled cleanly.

Today the connect path returns early when connectionState is 20, but if it is already 24 (an attempt in progress) it just sets 24 again and opens a new GATT. The old bluetoothGatt is never closed, so it probably leaks a client handle and can fire stale callbacks. I'll close the existing bluetoothGatt when the state is 24 and it is non-null, before opening the new one. I'm not reusing it the way state 20 does, because a pending attempt may never complete. In the notification setup, the early returns for a missing Rx service or Tx characteristic log an error but leave descriptorFailed untouched. Other failures presumably increment it, so I'll increment it on both returns too, so whatever reads that counter sees these cases as failures.

In the state-change callback the code calls connectionStateCallback.OnConnetionStateResult(true, 19) unconditionally, which throws if no callback is registered. I'll guard it with a null check and still set connectionState to 19 afterward either way. Tests should check that a second connect during a pending attempt closes the first GATT, that each missing-service or missing-characteristic case raises descriptorFailed by one, and that reaching state 19 with a null callback does not crash.